The enemy hit handler is named playSound, but it does much more than play a sound. It ticks stun timers, launches or knocks enemies away, disables bosses and switches body types. The misleading name makes collision code and enemy subclasses hard to read. Rename it to describe a hit.

In LevelScene the shot-versus-enemy loop, the returning-star knockback and the stomp-from-above branch each set enemy.state and then call enemy.playSound(). The subclasses override that method as final, and it does the real hit response. PatrolEnemy launches with an x impulse or vanishes, Projectile launches by relativeX, Boss ticks its timer unless grounded, and DropEnemy plays killedByBulletSound itself. So "playSound" describes only a side effect. I'm renaming the method to onHit everywhere rather than splitting sound from behaviour, because the pieces are interleaved in overrides such as GroundTile and DropEnemy, and a split would change call ordering.

A rename has to reach every override and call site together, or the build breaks. That means LevelScene, each Enemy subclass, PopUpEnemy's launch, TimedShooter and LevelEndTest. The base Enemy declaration in a file I'm not touching here probably also needs the rename. Comments in Boss, RecoverCallback, AttackSequence, PositionSync, FallingEnemy and Projectile mention playSound and should follow. Behaviour must not change, so the existing LevelEndTest boss loop, now calling onHit, should still disable the boss.